Some fragments have small readability problems. Setup code copies the recyclerView field into a local variable of the same name for no reason, and one network check compares a boolean to true explicitly. Tidy these up so the code reads plainly, with no change in behaviour.

In FavoriteListFragment, the setup code sets a progress state and reads the grid column count. It then declares a local RecyclerView named recyclerView, assigned from this.recyclerView, and configures the layout manager through that local. The local hides the field but holds the same reference, so it does nothing except make a reader wonder whether two different views are involved. PendingCampgroundsFragment does the same thing, even with a comment explaining the shadowing, so I'll clean up both together. In onCampsiteSelected, the result of NetworkUtils.isNetworkAvailable is compared to true, which is the same as testing the result directly.

Removing the local is only safe if the field already holds the inflated view at that point. Otherwise the local would have been capturing something. The local is assigned straight from the field, so whatever the field holds there, the local held the same thing. I will still check the remaining uses in that method. None should depend on the local having been reassigned. The network check keeps its meaning exactly. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing UI tests for the favorites and pending grids, and for opening details when the network is available or not, should still pass.